The OCR language dialog helper still looks up its string resources through the generated R class, while the rest of the app is moving to referencing string IDs through the project's per-kind resource ID classes in the res package. The language picker's title and its OK, More, and Cancel buttons, plus the generic OCR error dialog, should resolve their text the same way as other screens. Nothing users see should change, but resource access should be consistent so later resource reorganisation doesn't break this helper.

Right now OcrHelper builds the language choice dialog with R.string.choose_language as its title and R.string.ok as its positive button. When showMoreButton is set it uses R.string.languages_more as the neutral button, and otherwise R.string.cancel as the negative one. showOcrError uses R.string.ocr_extract_error and R.string.ok. These are the only resource references in the parts of the helper I'm touching. The settings activity's own language dialog is moving to StringIds.choose_language, and other screens are switching to res.* ID classes too. OcrHelper should follow so both language pickers read their strings the same way.

My plan is to import res.StringIds and swap each R.string.* reference for the StringIds field of the same name. I'm keeping the same resource names so that titles, button labels and the error message stay the same. The dialog logic stays as it is: the checked array is updated in the multi-choice listener, the OK handler reads it, and the More/Cancel branch on showMoreButton is unchanged. I'm not using the R.StringIds nested form that appears elsewhere. A flat StringIds import matches what the settings activity uses for this same dialog. I still need to confirm that StringIds declares choose_language, ok, languages_more, cancel and ocr_extract_error. The values must be real string resource IDs, since AlertDialog.Builder expects an int resource.

For testing, the check is that the project compiles and the dialogs look the same as before. The title and each button label (OK, More or Cancel) should match the localized strings, and showOcrError should show the extraction error text with an OK button. Both showMoreButton paths need to be covered.